Creating a personal album with photos selected behaves badly. The content step runs on the UI thread and waits for answers that also arrive on the UI thread. That can stall or hang the screen. When adding the photos fails, the caller gets a success callback with a null output. When adding the photos succeeds, the caller gets whatever the content step returned, cast as if it were the create result, and that has no tag ID. In both cases the caller should get the album that was created, including its tag ID, and the UI should stay responsive while the photos are added.

Today CreateAlbumPageDataManager handles the ADD_TAG success by casting the data to AddUserTagOutput. If cntList is empty it reports success with that output. Otherwise it calls personalAlbumContentNetHelper.addAlbumContent directly with output.addUserTagRes.tagID. That call happens inside the request-success callback, which I take to be on the UI thread. As I understand addAlbumContent, it waits for its answers, and those are delivered on that same thread, so calling it there can block the thread it is waiting on. I still need to confirm how it waits. The fix is to hand the call to ThreadRunner.runInNewThread so the UI thread is free to deliver the results. Posting to a handler would not help, because the call would still run on the same thread.

The second problem is what the caller receives. In the ADD_CONTENT fail branch the code passes null to onCreateAlbumSuccess, and the comment there even tells callbacks to cope with that null. In the ADD_CONTENT success branch it casts the content step's data to AddUserTagOutput. That data has no tag ID, so the caller gets a misleading object, or a ClassCastException if the type differs. The album exists in both cases, so the useful value is the create result. I keep that in a field, createOutput, set it when ADD_TAG succeeds, and pass it from both content branches. I could pass the output through the content helper, but that would change the helper's API. A field on the manager is simpler, and the manager already keeps per-create state in cntList and tagName. I also update the DataCallback comment so it no longer promises a null.

There are edge cases. The content callbacks may now come back through a worker thread, so I should check whether onAlbumContentRequestSuccess and onAlbumContentRequestFail reach dataCallback on the UI thread. If they do not, the callers that update views need a look. createOutput is written on the UI thread and read in the callbacks. If those run on another thread, visibility is probably fine in practice, because the write happens before the thread starts. If the manager is reused for a second create, the field is overwritten when the next ADD_TAG succeeds, which is correct. Callers that check for a null output can now be simplified, so those call sites need a look.

Tests should cover three cases. When the content step fails, onCreateAlbumSuccess receives the same AddUserTagOutput instance as the ADD_TAG response, not null. When the content step succeeds, it also receives that instance, with the original tagID. When cntList is empty, the result is unchanged and addAlbumContent is never called. A further test should show that addAlbumContent is not called on the calling thread.